Self-drawn labels such as ELink, ELabel and ImageButton do not behave like standard SWT controls when they are disabled. They grey out, but they also throw away every mouse event, and that includes events the program sends itself with notifyListeners. Because of this, code or tests that drive a disabled label in a program-driven way get silently swallowed. Disabled labels should behave the way SWT does: users cannot click them, but events the program sends still reach the listeners. This matters for tests and flows that click through screens.

Today EDrawnLabel keeps its own enabled flag, greys the drawing from it, and installs a guard listener on MouseDown, MouseUp and MouseDoubleClick. The guard runs before the caller's listeners and sets the event type to SWT.None when the label is not enabled, so the later listeners never run. It cannot tell a real user click from a notifyListeners call, so it blocks both. setEnabled only stores the flag and redraws. The underlying CLabel is never actually disabled.

The better fix is to drop the guard and, in setEnabled, also call super.setEnabled(enabled). Native SWT then stops delivering user mouse input to a disabled control, and program-sent events still go through as they do for any SWT widget. I still need the enabled field for the grey rendering, so I keep it and redraw as before. The class comment should say that disabled labels match SWT: users' mouse events don't arrive. The comment in setEnabled should say that program-sent events still reach the listeners. I should check whether any caller relied on notifyListeners being blocked while disabled. Probably some screen tests did, since they can now open dialogs through clicks on labels.

In MenuFunctionUtilsTest, the read-only case currently asserts that notifyListeners on a disabled editBtn is swallowed. Under the new contract that expectation is wrong, so I remove that part and keep the checks for visible and not enabled. That drops the clicked list and the unused imports it needed. The test should pin down only that a read-only function stays visible and disabled, and that forbidden ones are hidden and excluded from the layout.